The static flag in GameFlags is called `loaded`, but it really records whether the player has accepted the data policy. The name misleads anyone reading the policy dialog, privacy button or startup code. Give it a name that matches its meaning, with no change in behaviour.

Today GameFlags holds a single public static boolean, `loaded`. In PuzzleView it is set from the "politicaDatos" preference during setup. When the privacy button is pressed it is cleared. AbstractoActivity polls it every 500 ms and shows the policy dialog while it is false, and the dialog's positive button sets it true. Nothing about "loaded" suggests any of that, which makes these paths hard to follow. I am renaming it to `policyAccepted`. I am not adding a separate flag, and I am not reading the preference directly each time, because the polling and the privacy-button reset both depend on one shared in-memory value.

Since it is a public field, every reference has to move together. That means the two spots in PuzzleView, the three in AbstractoActivity, and the GameJobsTest assertions that check it after each acceptance. Any other references in the project probably need a grep too. Behaviour is meant to stay identical, so the existing test, renamed, is the check. Accepting sets the flag, pressing privacy brings the dialog back, and accepting again sets it once more.